In the click handler of TieFragment, the "more" branch builds its extras in a local called `bundle2`, a numbered name that says nothing about its purpose. Give it a name tied to the "more" action so the handler reads clearly, with no change in behaviour.

Today the `R.id.tv_more` case creates a Bundle called `bundle2`. It puts `type` 0 when `mMine` is true. Otherwise it puts `type` 1 along with `fuid` and `futype`. It then opens MyTieActivity with that bundle. The numbered name probably hints at an earlier bundle elsewhere in the handler, but it tells a reader nothing about what this bundle carries. I am renaming it to `moreBundle` so it matches the action that triggers it.

This is a purely local rename. The variable is declared inside this case, so the new name has to be applied at every use in the branch: the declaration, each `putInt`/`putString` call, and the `openActivity` argument. The keys, values and the target activity stay exactly as they are. I am not touching other cases or adding shared helpers, to keep the scope tight. A test, if any, would only confirm that tapping "more" still passes the same extras for both the mine and the non-mine paths.